Tests that check per-config error status currently rely on ConfigStateManager keeping an `errors` map, but production code has no use for it. The map should go, and the cloud test rig should still be able to report, per config, the last error status and whether a later update cleared it.

ConfigStateManager holds a ConcurrentHashMap of error statuses. It sets an entry in onConfigError and removes it in configUpdated, and nothing outside tests appears to need it. Both callbacks already log. onConfigError logs "config [code] type T status S: …" as a warning, and configUpdated logs "config [code] type T is at version …". That means the state can be rebuilt in the test rig from Robolectric's ShadowLog, and the manager can go back to only logging and notifying listeners. The other option is keeping the map and hiding it behind a test-only accessor, which still leaves production code holding state just for tests.

In CloudTestRig I add a helper next to `await`. It filters ShadowLog entries by tags ending in ".ConfigState" and replays them in order with a regex. A match with a status group records that code and the last status it logged. A match on "is at" removes the code. Status and type can both be negative. Any test that read `errors` needs to switch to the helper, and those tests should pin down that an error is recorded and that a later update clears it.